The collective tests carry a test for paying a collective from the deposit that has never worked. It is marked @Ignore as unfinished. It reaches InquiryMemberActivity, but the bill-check dialog never shows up after tapping the check-bills button. So it checks nothing, and it sits in the suite suggesting the pay flow is covered when it is not. I want the suite to hold only tests that actually run and assert, so that the coverage the file claims is honest. Until a working version can be written, the dead test should go.

The test class ends its flows with a dialog-tap delete test and then a helper, openCollectives, which starts HomeActivity to open the collectives screen. Between them sits payACollectiveFromTheDeposit. It is annotated with org.junit.Ignore, and the reason string says it stops after InquiryMemberActivity because the CollectiveDialog never appears once CEK TAGIHAN is tapped. JUnit therefore skips it on every run. Everything below that point never executes, including the waits for the action button, the selection of Pak Ahmad and Bu Sri in InquiryActivity, the PIN entry, the balance arithmetic against 500000, and the COLLECTIVE_HISTORY count.

The problem is that a skipped test only looks like coverage. Anyone reading the file sees a full deposit-payment scenario with assertions on orders, balance and history, and could assume those paths are checked. The actual stall is somewhere between tapping mrly_check_00 and a CollectiveDialog becoming the latest ShadowDialog. It might be the inquiry not resolving the seeded bills, or the dialog being built in a way the shadow doesn't record. I can't say which without digging into InquiryMemberActivity, and this task doesn't call for that.

I could keep the test ignored and hope to finish it later, or loosen it into a partial test that stops at InquiryMemberActivity. The ignored version is the status quo, and it has already rotted as a half-written scenario. A truncated version would assert little beyond opening a screen, and it would still carry the seeding noise of CollectiveFB, two CollectiveMemberFB records and an extra bill in State. So I'd rather delete the method whole. When someone does work out the dialog issue, they can write a fresh test against whatever the flow really does.

Before deleting, I need to check what the method alone uses. It references InquiryMemberActivity, InquiryActivity, PaymentActivity, CollectiveDialog, CollectiveFB, CollectiveMemberFB, State, and the assertEquals import. Other tests in the class may also use some of these, and I need to look before touching imports. Leaving unused imports compiles fine in Java, so the cautious route is to leave imports alone unless they are clearly dead and the build tooling complains. The helpers openCollectives, choose and docs stay, because the remaining tests use openCollectives and docs at least. The delete test visibly calls docs, and choose probably serves others too.

I also need to check that removing the method doesn't leave a dangling comment or broken brace structure. The preceding test closes with its own assertTrue on empty COLLECTIVE and COLLECTIVE_MEMBER docs and its closing brace. The helper's Javadoc follows directly, which is fine. Nothing else in the file should refer to the test by name, since test methods aren't called directly.

No new test pins anything down here. What I should confirm is that the class still compiles and the remaining tests, such as the delete flow that ends by waiting on docs emptying within 10000 ms, still pass unchanged. The shared state they rely on, such as State.arr("bills") and the seeded ZON1001 balance, was probably only altered inside the removed method. Since it never ran, other tests shouldn't depend on its side effects.